The code that looks up circuits and module models in ConditionsPane has a lot of casts the compiler does not need. One is a raw `(List)` cast on a returned list. Others cast an `INodeModel` to `INodeModel`, or wrap entity-table lookups in `(IEntityModel)` and `(IModuleModel)` when the methods already return those types. These casts clutter the code, produce warnings, and make readers think a type conversion is happening. The goal is cleaner code that does exactly the same thing at runtime. This is part of the same cleanup being done in related model and UI classes.

In ConditionsPane, the method that gets the affected module model calls `nm.getEntityTable().getEntityModelByIndex(...)`, `getEntityModelBySlot(...)` or `getEntityModelBySlotWithPB(...)` and casts the result to `IEntityModel` before calling `getModuleModel()` or `getDescendantsOfClassType(6)`. Other classes in this cleanup treat those lookups as returning `IEntityModel`. Examples are the entity-table adapter's `getEntityModelByIndex` and `getEntityModelBySlot`, and the callers in SvlanCircuit and ChGrpMLBDialog. So the `(IEntityModel)` cast is redundant. `getModuleModel()` also appears to return `IModuleModel` already, which makes that outer cast redundant too. The node-model getter casts `nodeModel` to `INodeModel` inside an `instanceof INodeModel` check even though the variable is already declared as `INodeModel`. The circuit lookup returns `(List) circuits`, and that raw cast is probably unnecessary as well.

I keep the `(IModuleModel)` cast on `getDescendantsOfClassType(6).get(0)`. That list's element type is probably wider, so the downcast still does real work. Removing it could break compilation or change which ClassCastException is thrown. I also leave the slot-lookup fallback chain unchanged, including the existing catch that logs `e`. This work is only about the casts. The `instanceof` check around `nodeM` is now trivial, but changing that logic is out of scope.

Nothing should change at runtime. The same methods get called and the same exceptions are raised in the same order. The check that matters most is that the project still compiles, especially the `return circuits` line, whose declared type has to match the method's return type. A test should confirm that the module-model lookup still falls back from index to slot to slot-with-PB and returns the same module. It should also confirm that the circuit lookup still returns early when a service alarm matches.